Tapping play in the audio sort screen can crash when the adapter has no items, because the code reads the first item without checking. Also, when the item's id equals AudioPlay.id_2, the audio service is bound but the activity never records that it is bound. Play should handle both cases.

Right now the play path takes `audioSortAdapter.getData()` and, when `movPos` is -1, reads `data.get(0)` directly. If the list is empty or null, that throws. I want to leave the method early when there is nothing to play, before any item is read or any service is started.

The second issue sits in the branch that starts and binds `AudioServices`. It returns early when `intValue == AudioPlay.id_2`, and that return comes before `isBind = true`. So the service is bound while `isBind` stays false. Cleanup code that checks `isBind` would then probably skip unbinding, and a later play might bind again. I'll set `isBind` right after `bindService` and keep the early return after it, so the id_2 case still skips `playManager.getArticle`.

Tests should cover two things. First, an empty adapter with `movPos` -1 should not throw and should not start the service. Second, an id_2 item should leave `isBind` true without calling `getArticle`.